Toast calls throughout the app pass a bare 0 as the duration to DialogUtils.showToastMsg. A reader cannot tell what that number means without knowing the Android constants. The duration argument should say plainly that these are short toasts, using the platform's named value, so the intent is clear and consistent everywhere.

In the login screen's handler, the 207, 208 and 210 branches dismiss the progress dialog, pull a message string from msg.obj, and call DialogUtils.showToastMsg(context, msg, 0). The same literal 0 appears in many other activities, adapters and fragments, in the "你尚未登录,请登录!" prompts and the common_toast_net_down_data_fail messages. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant should not change behaviour. I should still check how showToastMsg uses its third argument, in case it treats it as something other than a Toast duration.

I'll use the platform constant instead of adding my own to DialogUtils. Toast.LENGTH_SHORT is the name Android developers already know. Each file that uses it needs an android.widget.Toast import if it doesn't have one. The login screen does not import it yet. Some of the other files probably already do, so I'll add the import only where the compiler says it is missing. Nothing should behave differently, so the check is simply that everything compiles and the 207 branch still shows its toast and then finishes LoginActivity.